The burst screens code has drifted from the shared model it displays. The cell status badge, the date range editor, the burst grouping logic and the settings mapping still expect older shapes. These include a cell state instead of the transfer task, a date range with a plain `end`, a string file handle, and a loading range read through `value`. The screen should work directly on the current transfer and photo types. Burst groups should sort by date prefix and then sequence number, and their ids should be built from the real handle. Until this is fixed, the screens cannot be trusted to show what the transfer state holds.

Today this file works against older types in several places. `CellStatusBadge` takes a `CellState` when the rest of the list deals in transfer tasks. `DateRangeEditor` takes a `DateRange` and reads `initialRange.end`, both to choose `initialDate` and to seed the end-date state holder. The year picker list comes from a `YearRange(firstYear, lastYear, 1)`. Burst grouping sorts with a comparator built from two `Marker` sort keys and reads `first.file.handle` as a `String`. `toSettings` passes `photoLoadingRange.value` into `FileListUiState`. The cause is the same in each case: the model moved, and this screen code still names the old shapes.

I want to point each spot at the current type rather than add adapters. Converting a transfer task into a cell state, or wrapping the photo date range back into the old range, would add a second place that can go stale. For the date range I read `endInclusive`. That name makes it explicit that the editor's starting day is the last day in the range, not one past it, so that is what the user sees first. For the years I build a plain `IntRange(firstYear, lastYear)`, which includes both ends like the old three-argument form with step 1. The `yearBoundsChanged || yearsSlot == empty` guard stays as it is, so the list is only rebuilt when the bounds move.

For grouping, I replace the two opaque marker keys with a comparison by date prefix and then sequence number. That order is what the run detection below needs: bursts of the same extension and date must be adjacent and ascending by sequence. The loop's extra pass that flushes the final run depends on that. The handle becomes an `int`, and `sb.append` on an int writes its decimal form. The id stays extension, date prefix, first sequence number and handle joined by underscores, which is the format `selectChangedGroupKeys` matches against. I still need to check that any stored or compared keys agree with this numeric form.

Some helpers move as well. The progress animation comes from a dedicated animatable helper, still keyed by the focused task id or, when nothing is focused, by `lastActiveTaskId`. The column measure policy in the date editor comes from a remembered pair helper with the same `spacedBy(12)` and horizontal centering. Neither call should change behaviour. A companion lambda for the animated burst count also loses its count-label branch, so I should check that nothing still requests that kind.

In `toSettings` the arguments are positional and must follow the `FileListUiState` constructor order. I only swap `photoLoadingRange.value` for `photoLoadingRange.days` in the same slot and keep every other argument where it is. A mistake there would compile if the types happen to line up and would silently shift settings. The callers of `CellStatusBadge` and `DateRangeEditor` in other files probably need their argument types updated too.

Tests should cover the following. Grouping should produce runs ordered by date prefix and then sequence number, with ids in the underscore format and the numeric handle. The year list should include both `firstYear` and `lastYear`. The date editor should start on the range's inclusive end, fall back to `fallbackDate` when there is no range, and seed the end state the same way. `toSettings` should carry the loading range days into the right field.